The local names in ProcessUtil.isVirtualEnvironment are misleading and misspelled. A string holding the "lb.vm.version" property is called `err`, its parsed value `errnos`, and the launch-mode flag is spelled `isSepcialLaunchMode`. Readers cannot tell what the check does. The method should read clearly, with its behaviour unchanged.

isVirtualEnvironment reads the "lb.vm.version" system property into a variable named `err` and parses it into `errnos`, defaulting to -1 when the property is absent. Neither value has anything to do with errors, and the names suggest an error code. The boolean for a launch mode of "HU" or null is spelled `isSepcialLaunchMode`. When the parsed value is above zero, that flag decides the result. Otherwise the method falls through to a lookup of the ApplicationProxy class name. I'm renaming the locals to `vmVersion`, `vmVersionCode` and `isSpecialLaunchMode`.

This is purely a rename. The comparison stays `> 0`, the default stays -1, and the `Integer.parseInt` call stays. A non-numeric property value will still throw, and I'm leaving that alone rather than folding a behaviour fix into a readability change. All of these are locals, so no callers are affected. Any existing test of isVirtualEnvironment should pass untouched. It is worth pinning three cases: the property unset, the property positive with "HU", and the property positive with another mode.